The merchant API client declares itself Parcelable but has nothing to make that work: no public constructor taking the merchant id, url, version, client id and client secret, no way to write itself to or rebuild itself from a parcel, and no record of the signed-in card. Screens that pass the client between components lose its settings, and callers cannot ask for the current access token or printed card number, or renew an expired token. The client should survive parceling with its settings and card tokens intact, expose those values, and refresh tokens on request.

Today the client holds five final strings (merchantId, url, version, clientId, clientSecret) and implements MerchantApi and Parcelable. Nothing visible here builds an instance from those values, writes them into a parcel, or supplies the CREATOR that Android needs to rebuild one. The store-reading paths turn JSON into Store objects with StoreParser, both for the "locations" array and for a single store object. I am moving both calls to StoreInfoParser, which sibling code seems to use. I keep the same call shape so the stores stay in the order of the array and the null-object fallback to an empty Store still works.

The need is state. An instance has to carry who is signed in across parceling. It also needs to read and renew the card's tokens. The payment and session clients that change alongside this one hold the tokens as a Serializable instance of the platform's token class. They read them through TokenInfoAccess by getter name and build new ones with TokenInfoParser. I follow the same pattern so all clients handle tokens one way. I will not define a concrete token type here, because the field should take whatever the platform hands back, and Serializable is enough for the parcel.

For parceling, I add a public constructor over the five settings. A protected Parcel constructor reads five strings through it and then reads the serializable token. writeToParcel writes the same fields in the same order: merchantId, url, version, clientId, clientSecret, then tokenInfo. describeContents returns 0. The order must match the constructor's argument order exactly. The sibling clients do not all use this argument order, so I cannot copy one of them blindly. A null tokenInfo should round-trip as null through writeSerializable and readSerializable.

The accessors getAccessToken and getCardNumber cast TokenInfoAccess.get results for "getAccessToken" and "getPrintedCardNumber" to String. getClientId and getClientSecret return the stored values. refreshToken(Context, cardNumber) sends url, version, merchantId, the client credentials, the card number and the current refresh token to TokenInfoAccess.requestRefresh. If TokenInfoAccess.succeeded says no, it throws TokenExpiredException with the response's "errorMessage", or null when there is no response. Otherwise it parses "oauthTokens" and replaces tokenInfo only when parsing gives a non-null result, so a malformed payload keeps the old tokens. A JSONException also becomes a TokenExpiredException. I still need to check where TokenExpiredException resolves from in this package, since the payment client refers to one in o. I also add a small superHashCode wrapper and a generic rethrow helper, which the request methods probably use to pass checked exceptions through. The ApiException and UserInformation imports are for those methods.

Edge cases: calling the getters before any sign-in depends on how TokenInfoAccess.get treats a null target, and that still needs a look. The refresh also reads the refresh token from a possibly null tokenInfo. The cast to String assumes the platform getters return strings.

Tests should parcel an instance with and without tokens, then check that every string and the token values come back unchanged. They should check that a failed refresh throws TokenExpiredException carrying the server's errorMessage, and that a successful one updates getAccessToken. A success with a missing or unparseable "oauthTokens" should leave the previous tokens in place. Store lists should come back in array order through the new parser.